The single-cycle analysis screen has fallen out of step with the shared pieces it depends on and no longer builds. It uses an old way of opening the chat screen, of wiring the discover list and record dialogs, and of reading the cached user and default cycle length. I want it brought up to date so the project compiles again. Nothing a user sees should change: tapping an item still opens the chat with its tip or the nested list, the record dialog still saves vaginal and menstrual records, and cycles with no length still fall back to the user's default.

Right now CycleSingleAnalysisActivity opens chat by calling ChatActivity.start with the detail passed as `info`. The sibling helper used from CycleAnalysisActivity passes it as `detail`, so the two call sites don't even agree. The discover list dialog is wired through `setOnClickItem`, and RecordCommonDialog through `setOnSure` and `setOnDismiss`. The user and the default cycle length are read as the properties `LoginCache.user` and `LoginCache.userCycle`. Those shapes have moved. ChatActivity.start now takes the role detail as `aiRoleInfo`, the dialogs expose `onClickItem`, `onSure` and `onDismiss` as assignable callbacks, and LoginCache offers `getUser()` and `getUserCycle()` as functions.

I'm following the new APIs at each call site rather than adding compatibility shims on the callee side. Shims would leave two ways to do the same thing, and the other cycle screens are moving the same way. CycleAnalysisActivity, AllCycleActivity, AllCycleVM, WaterAnalysisHolder and CycleSingleAnalysisVM are all switching to `getUserCycle()`, AllCycleActivity and AllCycleVM also to `getUser()`, and the shared jump helper is switching to `aiRoleInfo`. A partial migration wouldn't compile.

The semantics must stay exactly as they are. A null item id still becomes -1 before `getDiscoverDetailInfo` and `DiscoverOneImgListDialog.newInstance`. A tap inside the nested list still goes back through `jump` without a chat tip. `getUser()` can still return null, so the new MenstrualRecord keeps a nullable `userId`. The sure callback still sends "VAGINAL" to `updateVaginalRecord` and keeps the "MENSTRUAL" branch. The dismiss handler stays empty. The cycle fallback still uses `getUserCycle()` only when `it.cycle` is null.

Beyond a clean build, a check should cover three things. Confirming the record dialog updates the same record object, whether it was found in `mRecordList` or newly created. The chat screen gets the fetched role info and the tip. An end date for a cycle without its own length still comes from the user's default.